During the ad-free trial, the app still shows an available interstitial, and the Help menu still waits for and loads its native ad. The trial should cover these ads too: no interstitial, and Help should open straight away.

In TrialState, adFree and withinWeek follow the ad-free trial window: they return trialActive. isInterstitialDisabled and skipAds are plain public fields that nothing sets, so they stay false. As a result, InterstitialManager.showAd and the Help menu's native ad path never see the trial. I want these two to behave like adFree. I will drop the two fields and add read-only getters that return trialActive. A stored flag could drift from trialActive, and a getter cannot. Following the existing getAdFree and getWithinWeek pattern keeps one source of truth.

The accessors are named isInterstitialDisabled() and getSkipAds(). Kotlin callers that read isInterstitialDisabled or skipAds as properties probably keep compiling unchanged, but I still need to check every caller. Any code that writes these fields will fail to compile and needs to be found. The class comment should list the two new aliases. A test should set trialActive with an interstitial and a native ad offered. It should assert that showAd returns false and that Help opens at once without building a native ad.